The code-entry dialogs build their digit row's layout manager by passing a bare 0 for orientation and naming the lambda parameter it1. Readers have to know that 0 means horizontal. The orientation should be stated explicitly, matching the dialog that already does so.

In ProfileCodeDialogFragment, the digits RecyclerView gets a YTVMainSettingsLayoutManager built from context, the RecyclerView and an orientation. The orientation is a literal 0. In the LinearLayoutManager convention that value is HORIZONTAL, but the literal hides that. The nested let also names its parameter it1, which says nothing about what it holds. TweenCodeDialogFragment already passes LinearLayoutManager.HORIZONTAL, so the dialogs are inconsistent.

I'll pass LinearLayoutManager.HORIZONTAL, import it, and rename it1 to recyclerView. Assuming the constructor's orientation parameter feeds a LinearLayoutManager-style orientation, the constant equals 0, so behavior should not change. I'm not adding a project-level constant, because the platform one already exists. The same edit is needed in ResetListsCodeDialogFragment, CodeDialogFragment, ChangeCodeDialogFragment and PromotionCodeDialogFragment, and in Tween's lambda name. A test, if any, should only confirm that the digit row still lays out horizontally and that focus navigation across digits still works.